The home screen's ad and purchase code no longer fits the classes around it, so the build breaks. It reads and writes flags on the app manager under names that class does not expose. It builds its purchase callback from a billing package that is being retired. It keeps the premium state in a companion that other code reaches for under a different path. The screen class is also closed, so the main screen's state class cannot build on it. The screen should compile against its neighbours again, with ads, orientation handling and purchase flow behaving as before.

HomeActivity is a final class extending BaseActivity. It holds the product list, banner, ending, rewarded and interstitial ad slots, and a companion with hasPurchased, premiumUnlocked, isAdFree and the billing client. In the orientation handler it sets appManager.landscape and, when landscape, ads ready and the second ad not yet on, turns on enableSecondAd and calls loadAdsIfOnline. hideBrandLogo clears logoCheckAvailable. The purchase callback is a PurchaseListener from app.billing.

None of those manager names match CrispyAppManager. Its fields are isSecondAdEnabled, preferSecondAd and showPending, and they are becoming public so this screen can reach them. So I point the assignments at those names: landscape goes to preferSecondAd, the gate reads isSecondAdEnabled, and hideBrandLogo clears showPending. The ready check becomes the manager's enabled flag. I want to confirm that property exists on CrispyAppManager with that meaning before relying on it. The other route would be aliases on the manager under the old names, but that keeps two vocabularies for one state, so I use the manager's own names.

AdPurchaseActivity now extends HomeActivity, so the class has to be open. Its companion forwards isPremium to HomeActivity.premium, so the purchase flag must be called premium. CrispyAppManager imports app.ui.HomeActivity.AdHelper, so the companion takes that name. I put @JvmField on premium and on the fields touched from outside: purchaseItems, endingAdReady, bannerAdView, endingAdView, rewardedAd and interstitialAd. Those are the fields BannerAdListener and other helper classes read. isAdFree keeps the same logic with the renamed flag. premiumUnlocked, billingClient and the other companion members keep their names. The handlePurchase branch keeps its shape and only sets premium instead of hasPurchased.

For the purchase callback I drop the app.billing import and build MultiActionCallback with selector 0 and this activity. It probably dispatches on that index to the purchase-update path. I need to check that index 0 really routes to handlePurchase, or purchase updates would go nowhere. Anything still importing app.ui.AdHelper, or using hasPurchased, enableSecondAd, logoCheckAvailable or the manager's landscape field, also has to move. The main activity's switch from the common listeners to app.ui ones is part of the same cleanup.

A test should pin down four things. Rotating to landscape with the manager enabled turns the second ad on and triggers exactly one load. A second rotation does not reload, because the flag is already set. Hiding the brand logo clears showPending and updates the ad layout. A completed non-"icecream" purchase sets premium, so isAdFree reads true through both HomeActivity and AdPurchaseActivity.isPremium.